The view-binding class for SedentaryActivity keeps the three clickable rows (sedentary start, end and repeat) in fields named only by long numbers, such as view2131689696. Because nothing in the name says which row a field holds, it is hard to check that unbind() clears the listener on the same view it was set on, and easy to mix them up when editing. The fields should be renamed after the rows they hold, with no change in behaviour: the same views get the same listeners and are detached and nulled the same way.

Right now the constructor looks up R.id.relat_sedentary_start, R.id.relat_sedentary_end and R.id.relat_sedentary_repeat with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target's bound fields, then calls setOnClickListener(null) on each stored view and nulls it. The only problem is naming. The numeric field names carry no meaning, so pairing each field with its row means reading the findRequiredView call just above the assignment.

I'll rename each field after the resource id it holds: relatSedentaryStartView, relatSedentaryEndView and relatSedentaryRepeatView. Names taken from the ids read clearly next to the findRequiredView calls and the existing comment about keeping row views for unbind(). I'm leaving the local variable `view` reuse, the listener bodies and the order of the unbind calls alone. Changing those is outside a pure rename and would make it harder to confirm nothing else moved.

Every use has to follow: the three declarations, the three assignments in the constructor, and the six statements in unbind(). I must keep each pairing exact, so the field assigned from relat_sedentary_start is the one whose listener is cleared first. The fields are private, so no other class can refer to them. Still, it's worth a quick search for the old numeric names in case reflection or generated sources elsewhere touch them. I'll also leave the other SedentaryActivity field bindings shown here, sedentary_seekbar and tv_progress, unchanged.

Behaviour should be identical, so a test only needs to pin down the contract. After binding, tapping each row calls the activity's set handler. After unbind(), each row's click listener is null and the target reference is cleared. Calling unbind() twice should still hit the existing "already cleared" guard, if there is one. That check is worth a look, but the rename does not touch it.